The cell classifier's local names no longer describe what they hold, which makes the CHT, FET and EN-DC rules hard to review. Names like `chtTddCell3`, `chtTddRaw`, `developerClassified`, `fetPairedTddRule`, `chtTddFrequencies200`, `historicalLocationMapped` and a `raw` parameter suggest meanings the code does not have. One check even stores `null` or `Unit` where a yes/no answer is meant. I want these values named for what they actually are, so the classification logic reads correctly. Behaviour must stay exactly the same: every cell should get the same role, order and inferred EARFCN as today.

Reading CellClassifier, the logic is sound but the vocabulary misleads. In the secondary-selection block, `chtTddCell3` is simply "carrier is CHT and the primary TAC in decimal starts with 1". `chtTddRaw` is the primary PCI modulo 3, and `chtWeakerTddPciSet` is the set of PCIs at −8, +8 and +16 from the primary, limited to 0..503. None of them has anything to do with a third cell or weaker TDD cells. I'll call them `usesChtPciPatterns`, `dataPciMod3` and `chtOffsetPciSet`. That way the two `selectMatching` filters read as "offset PCI in a different mod-3 group", and the nearby comment with the PCI 100 example is easier to check against the code.

The oddest one is `competitorIndex`. It evaluates to `null` when a SECONDARY_1 cell sits on a TDD primary with a missing or non-TDD band, and to `Unit` otherwise. It is then only compared with `null`. It is really a boolean pretending to be a nullable, and the name suggests an index that does not exist. I'll make it `fitsTddPrimary`, the negation of the same condition, and use it directly in the `finalRole` test. `competitorIndex != null` is true exactly when the condition is false, so `fitsTddPrimary` gives the same truth value in every case. It is the only place where the form of an expression changes and not just its name.

The rest are plain renames. `developerClassified` holds either `classified` unchanged under EN-DC or the result of `withHistoricalChtFiveCaS4`, so `historyCompletedClassified` says what it is. `fetPairedTddRule` is the check that the two EARFCNs are exactly {9310, 9435}, which is the pair the comment says FET never accepts through partial identity. `isFetB28Pair` fits that, and it fits the neighbouring `isInferenceCompatibleWithFetB28Plan`. In the five-carrier completion, `chtTddFrequencies200` is the list 1400, 1750, 3050, 3400, 3650. The "historic" variant swaps 3650 for 3750. I'll call them `chtFiveCaEarfcns` and `chtFiveCaEarfcnsWith3750`, and call the chosen one `chtCaEarfcns`. In the bandwidth ordering, `historicalLocationMapped` is really "any cell is an NSA-promoted secondary", so it becomes `hasPromotedSecondaries`.

The one rename that can reach outside its own block is the `raw` parameter, which becomes `candidateEarfcns`. Its body filters it as a list of EARFCNs, and `raw` clashes with `DisplayCell.raw` used elsewhere in the file. Positional callers are unaffected, but any caller passing `raw =` by name would stop compiling. I still need to check the call sites for named arguments before renaming. A similar tidy-up belongs in NearbyScanClassifier, where a local called `final` holds the carrier label passed to `NearbyScanCell`. Calling it `carrierLabel` matches the property it fills.

I'm deliberately not restructuring anything else. The repeated `dataCell.pci.takeIf { it >= 0 }` could be folded into the existing `dataPci`, and `chtShiftedBelow` could be checked before `selectMatching`. Both are tempting, but folding them would mix a behaviour-neutral rename with code motion. Reviewers should be able to confirm this is names only, so comments and conditions stay as they are.

Tests should not need changes. That is the point: the existing classifier tests passing unchanged is the main evidence. If coverage is thin, I'd add cases that pin the behaviour the renamed values guard. One is a CHT primary with a TAC starting with "1" and offset-PCI candidates in matching and non-matching mod-3 groups. Another is a status-2 cell on a non-TDD band under a TDD primary, which must still end up a neighbour. A third is the FET 9310/9435 pair in both orders, which must still be rejected. The last is the 3650/3750 switch in five-CA completion.